The product-detail ordering flow has no end-to-end check that placing an order actually reaches the confirmation screen. A signed-in user with a membership card should be able to pick "single rental", choose a size, see the order notice, and land on the deposit-purchase screen carrying the chosen item and size. A user without a card should see "下单" on the detail screen and land on the enjoy-card order screen. Both paths need to work and be covered by a test, because breaking the hand-off to the order screens would silently stop people from ordering.

The product jobs test class already drives the detail screen. It signs users in with or without a card, opens the screen for a product id through `detail`, clicks the experience button, waits with `app.settle`, and inspects notifies in the fake store. So far nothing follows the order path past the size dialog. The hand-off from `NewProductDetailActivity` into the order activities is untested, and so are the extras those activities need. The fake server and store that back the screen probably need stock data per size and a fake CWMS code for each size, so that the notice and the parcelable item carry realistic values. I still need to check what the store returns for product 5.

The flow has two branches, and both run through the same dialogs. The first is the size picker: I tag-look-up the size in `flow_layout` and press `btn_confirm`. The second is the order notice. So I want a small private helper that picks a size, confirms it, settles, and returns the notice dialog after asserting that it is showing. I take the dialogs from `ShadowDialog.getLatestDialog()` rather than holding a reference, because each step opens a new dialog. Finding a view by tag keeps the test independent of child order in the flow layout.

The card user is signed in with the SIX_STAR card. They tap `tv_single_experience`, choose S, and should see 0 people ahead and a consignment time of 1, because S is in stock. Confirming with `btn_again` should start `CreateDepositPurchaseActivity` with orderType "单租" and a `UserShoppingBagMapListBean` whose id is 5, size is S, and CWMS code is "ST-C001-S". I compare the component by class name string, which avoids importing the order activities into the test. Then a fresh number signs in without a card, with the token saved through `SPCache` as a Bearer value. Their detail screen should label the experience button "下单". Ordering size M should start `CreateEnjoyOrderActivity` with the item's size set to M.

The test pins down which activity each branch starts and the exact extras keys, "orderType" and "userShoppingBagMapListBean". Those keys are the contract the order screens read. It also covers the in-stock queue numbers shown in the notice. One edge case is that the second user reuses the same app instance. The access token has to be overwritten before the detail screen opens, or else the card state would leak from the first user into the second.